In WeChatBindPresenter, buildHttpClient holds its new client and its rebuilt request in local variables that exist only to be returned or passed on at once. The method should read as one direct chain without those temporaries, while it still builds the same client with the same headers.

Right now buildHttpClient assigns the OkHttpClient.Builder chain to a local named client and returns it on a separate line. Inside the interceptor, the rebuilt request goes into newRequest and is then handed to chain.proceed. Neither variable is read anywhere else, so they only add lines. I'll return the builder chain directly and pass builder.build() straight to chain.proceed.

The behaviour stays the same. Each call still builds a new client. The interceptor still adds the Connection keep-alive and Accept application/json headers, along with whatever the builder sets in the lines above, and the order of calls does not change. The comment above the method still holds, so it stays. I'm not touching the choice of building a client per call, because that would be a behaviour change and belongs in a separate task. Nothing else needs to change. If tests exist, they should confirm that outgoing requests still carry these headers.